The third onboarding screen no longer builds against the shared analytics helper and the preferences store, which now take a differently named screen argument and expose the onboarding-shown flag as a property. Its login button's duplicate guard also looks for an already attached login dialog by a hard-coded tag string. If that string differs from the tag the dialog is actually attached under, a quick second tap can open a second login dialog. The screen should compile again, keep its analytics and "not now" behaviour, and reliably refuse to open a second login dialog.

Right now, ThirdOnBoardingFragment sends its analytics events (on_boarding_register, on_boarding_later, on_boarding_login, login_pop_up) through AnalyticsGeneralHelper.sendAnalyticsWithGeneral with a named argument screenName. The "not now" path calls Preferences.setOnBoardingShown(true), starts the home activity and then finishes the onboarding activity. showLoginDialog returns early if isLoading() is true or if parentFragmentManager holds a fragment tagged with the literal "LoginDialogFragment". FirstOnBoardingFragment has the same code and needs the same fixes.

There are two problems. The helper's parameter is now called screen, and the onboarding flag on Preferences is now a property. Other call sites such as MapsFragment still call Preferences.getUserID() and Preferences.getFavoriteStops() as getters and need the same switch to properties. So the named-argument calls and the setter call in this fragment no longer compile. The second problem is the tag check. It compares against a bare simple name. The dialog is probably attached under its fully qualified class name, though I still need to confirm that in Navigator.goToLogin. If so, the lookup never matches, and only the isLoading() flag stops a double tap.

For the compile errors I just rename the named argument to screen at every call and assign Preferences.onBoardingShown = true. The ordering stays the same: the flag is written before the home activity starts, and activity?.finish() still runs afterwards. For the tag, I could swap in a different string literal. I would rather import LoginDialogFragment and look it up with LoginDialogFragment::class.java.name. That ties the guard to the dialog class itself, so renaming or moving the class cannot silently break it. This only works if whatever shows the dialog uses the same class-name tag. I will check Navigator.goToLogin and, if it differs, change it to match rather than adding a second convention. The analytics event names and their "Key"/"origin" extras stay as they are.

A test should show that two quick taps on the login text produce exactly one attached LoginDialogFragment and one login_pop_up event. It should also show that the guard returns early when a dialog is already attached even while isLoading() is false, since that is the case the old string could miss. Finally, a test should check that "not now" leaves Preferences.onBoardingShown true before the home activity launches.